When the card edit screen is shown a second time, for example after navigating away and coming back, the credit card section is missing. The card view appears only on the first display. It should appear every time the screen's view is created, because users need it to edit their card.

In onCreateView the fragment inflates a fresh layout every time. It then embeds a CreditCardFragment into card_container only while that field is still null. The field keeps its value across view recreation, so the check passes only the first time. On later calls card_container still points at the container from the old, discarded layout. The new layout's linear_credit_card_container never gets the card fragment, and the old reference keeps a dead view alive. Clearing the field in onDestroyView would also work, but it spreads the fix across two places. It is simpler to always look up the container in the newly inflated view and to null-check that result. The null check then guards against a layout variant that lacks the container.

A test should recreate the fragment's view, for example by replacing it and popping back. It should then check that the container in the current layout holds the credit card view. I still need to see how the rest of the block adds CreditCardFragment. If it uses add rather than replace, repeated calls could stack instances, so I need to confirm that the transaction targets the new container cleanly.